Several shared helpers that the live-room view models depend on (ConfigManager, TLChatroomManager, and the room response model) are moving to Kotlin-style property access, so their Java-style getter and setter methods go away. The view models, including TLReferrerViewModel, still call those methods and would stop compiling. Bring these callers in line so the project builds again, with room behaviour unchanged: the same live-state flag updates on join and quit, the same seat and owner checks against the current user, the same chatroom messages, and the same default introductions.

Right now TLReferrerViewModel reaches its collaborators through explicit accessor methods. It sets the live flag with ConfigManager.setAmILiving(amIRoomAnchor()) when the room opens for joining, and with false after a successful quit when the user is the anchor. It reads the current user with ConfigManager.getUserId() for the seat-change, down-seat and room-owner checks. It sends enter, gift, hand-clap, text and setting-notice messages through TLChatroomManager.getMyself(), fills the sheng-money LiveData from roomResponse.getShengMoneyText(), and takes default introductions from ConfigManager.getReferrerConfig().

Those members are becoming plain properties, so the method calls lose their targets. The fix is a mechanical rewrite at each call site: assignment for the setter (ConfigManager.amILiving = ...), and property reads for userId, myself, referrerConfig and shengMoneyText. Property access compiles down to the same getter and setter calls, so this should not change behaviour. I am not adding compatibility shims such as @JvmName aliases or leftover getX() wrappers on the managers. That would keep two spellings alive. A Kotlin caller can use the property directly, so a shim buys nothing here.

I keep the change strictly to members whose shape is actually changing. In this file RoomManager.getInstance(), PageRouterManager.getIns() and App.getMainHandler() keep their current calls. Rewriting them on a guess would break the build in a new place. Judging by the sibling view models, LiveRoomManager.getInstance() and ReferrerRepository.getMYSELF() are probably moving to instance and MYSELF as well. FullReferrerDetailVM, MultiInteractViewModel and MultiInteractDetailVM need the same treatment, including ConfigManager.mGuardSettingList. Anything else still calling the old getters needs a search across the project.

The comparisons stay exactly as they are, since only the receiver syntax changes. ConfigManager.userId is still compared with lastReferred?.data?.userId.toString() and lastReferred?.userId.toString(). Those expressions yield the string "null" when there was no previous occupant, and the existing comments rely on that never matching a real id. I need to confirm userId keeps the same type. If it became nullable, the == checks would still compile but could quietly change meaning.

referrerConfig stays nullable here, and the ?. and "?: return result" fallbacks in the introduction helper must still apply. If the property is typed non-null, the compiler will only warn and the code still works, but I should check its declared type. The same goes for the owner check, which compares ConfigManager.userId against roomInfo.userId.

For verification, the main guarantee is that the module compiles with no old getter calls left. Beyond that, a test should pin down the observable effects. Joining as anchor sets amILiving to true, and a successful quit as anchor sets it back to false. A seat change that removes the current user triggers downSeatTip only when the ids match. The hand-clap, enter and setting-notice messages still go out on the same channelName through the shared chatroom manager. Preview and join both publish the response's sheng-money text to handShengMoneyCurrentLiveData.